The goal progress card on the full-screen alarm can only get a count beside the week from the habit model. It should also show the skill's picture (icon first) and treat a completed goal as full, whatever the counts say. Rituals without a skill must still build cleanly.

Today HabitModel copies settings, dateTime and goalTarget from its builder, and that is all the card can read. The new card needs two more things: the skill's picture list, whose first entry it loads, and where the skill stands for the user, so that a COMPLETED goal fills the bar. Both already live on the settings object, through getAssetList() and getState(). So I derive them in the constructor from settings rather than adding builder setters. That keeps them tied to the settings the model carries, and no caller has to remember to fill them.

The edge case is a habit with no skill. When settings is null, the picture list becomes an empty list and the state stays null. The card then skips the image and falls back to the plain fraction. The list from getAssetList() is kept as returned, not copied, matching how this class takes values as they are.

The card also needs the skill's title, so Skill gains getTitle(). The alarm screen still has to bind the card.

Tests should pin down two cases. With null settings, the model has an empty list and a null state. With settings present, both fields match what settings reports.